On the refund screen, confirm currently goes through when the remaining refund is negative, meaning more has been entered than the total. Only a remainder that shows as 0.00 should be allowed through, so over-refunds are blocked the same way under-refunds already are.

Right now `confirmClick` blocks only when `remainingPrice > 0`. A zero or negative remainder submits, so a user who enters refund amounts adding up to more than the total can still confirm. `remainingPrice` is a float worked out in the base currency after applying rates. That makes a plain `!= 0` comparison unreliable, because rate conversion and repeated subtraction leave tiny residues, and a remainder that displays as 0.00 could still be rejected.

So I check the value at the precision the user sees: round `remainingPrice * 100` and require the result to be exactly 0. This rejects both positive and negative remainders and tolerates float noise below half a cent. The existing toast text already says refunding needs the remainder to be 0, so it fits unchanged. I also update the field comment to say confirm is blocked while the remainder is not 0. Tests should cover a positive remainder, a negative one, an exact zero, and a tiny residue like 0.004 that should pass.